The follow list's avatar tap still opens the profile screen by its old class name. The artist profile screen is being unified under a new name, and every entry point has to keep landing on it with the same artist id. Otherwise the project won't build.

Today the avatar listener in the follow list builds an Intent for ArtistProfileActivity. It puts the item's followId under the "artistId" extra unchanged, with no digit extraction, and starts it from the adapter's context. The profile screen is being renamed. Its callback listener now takes the new activity type and talks to headerView, loader and recommendAdapter instead of contentView, artistLoader and artistAdapter. So any remaining reference to the old class breaks the build.

I swap only the import and the Intent target. I keep the "artistId" key and the raw followId exactly as they are, because the activity still exposes artistId and probably still reads that key. That makes this a retarget, not a behaviour change. The sibling listeners for favourites, comments and praise need the same edit. The praise listener also switches from userId to senderId. A test should check that tapping a follow avatar launches the renamed activity with "artistId" equal to that item's followId.